The WeChat top bar in the mini file reader does not compile. It refers to the reader style setting and its enum under names that the shared style config does not have. The build needs to pass, and the bar should still show the WeChat icons when the host picks the WeChat style outside the floating window.

Right now ReaderTopBarWeChat's updateUI reads ReaderStyleConfig.sStyle and compares it with ReaderStyleConfig.Style.MINIQB_FILEREADER_WECHAT_STYLE.ordinal(). The config class in this package exposes a static int field called style and an enum called ReaderStyle, which holds the DEFAULT and WECHAT values. Neither old name resolves, so the class fails to build. The simplest fix is to point the bar at the names that exist, both in the condition and in the debug string. The logic does not change: when not in the floating window (m_wxFw false) and the style ordinal equals WECHAT, the bar uses the WeChat drawables. Otherwise it falls back to the generic exit icons.

I could instead add aliases such as sStyle or Style to the config. That would leave two names for one setting, so I'm renaming at the call site. The style field defaults to the DEFAULT ordinal, so an unset host still gets the generic icons. Other readers of sStyle or Style across the project probably need the same rename, which I still need to check. A test should confirm that the WeChat drawables appear only when style is the WECHAT ordinal and m_wxFw is false.